Several local variable names in the recipe code are misleading. The list getters on Receta split tags, ingredients and photos into an array called `cats`, as if they held categories. Rename these, along with similar ones in other classes, so the names say what they hold. Behaviour should stay exactly the same.

In Receta, getTagsAsList, getIngredientesAsList and getFotosAsList each split a semicolon-separated field into an array named `cats`. The name suggests categories, which is wrong for tags, ingredients and photos alike. It was probably copied from another getter. I'll call it `partes`, since it only holds the pieces of the split, and the name fits all three methods. getFotosAsList reads `cats.length` and loops over `cats`, so both uses change along with the declaration. The trimming and the modifiable ArrayList stay as they are, and the other two getters still return Arrays.asList.

The same cleanup applies elsewhere. In MainActivity, `primera` is true when recipes exist, which is the reverse of "first run". I'll rename it `hayRecetas`. In FavoritasFragment, the locals and parameters carry an `m` prefix that marks fields, so `mRecetasFavoritas` and `mRecetas` drop it. Nothing changes in behaviour, so existing tests on the split output, including photo trimming, should still pass unchanged.